The slide and thumbnail page code, and the photo metadata formatting near it, build short strings with long chains of the form new StringBuffer().append(...).append(...).toString(). Image paths, tooltips, page names and log messages are all built this way, and the chains make one-line expressions hard to read and review. They also pay for a synchronized buffer that is created and discarded in the same expression. These spots should use ordinary string concatenation so the code reads plainly. The generated HTML, file paths, formatted values and log text must stay exactly the same.

In this class many small strings are put together by creating a StringBuffer, appending a few pieces and calling toString at once. Examples are the spacer img tag when there are no thumbnails, the movie thumbnail URL with its "../" prefix, the path used to read the thumbnail size from disk, the download tooltip and icon path, the movie frame path, and the name and location of the original-size slide page. None of these buffers leaves the expression that creates it. Each is a one-shot concatenation written the long way. The metadata class that changes with this file does the same for the subject distance in metres, the focal length with its 35mm equivalent, the exposure time, the camera properties key, the make and model name, and two log messages.

I want to rewrite each chain as a single + expression. The compiler already builds such expressions efficiently. The explicit buffer adds nothing here except a synchronized object and a lot of visual noise. I could switch to StringBuilder, but that would keep the same noise with a different class name. Plain concatenation is the shortest form and the easiest to check by eye against the markup it produces. The one buffer I leave alone is sb in the thumbnail links code. It really does accumulate output across the empty-case branch and the loop over the thumbnails, so sb.append stays. Only the argument passed to it becomes a concatenation.

The main thing to get right is that the output stays identical, character for character. append on a StringBuffer and + on a String both go through String.valueOf. A null piece becomes "null" either way, an int such as getThumbLinksColumnWidth() or focal35mm prints the same, and the double from subjectDistance / 100.0 gets the same decimal text. The division binds tighter than +, so 250 still becomes "2.5m". In value + " (35mm equivalent: " + ..., the right operand is a String, so + is string concatenation even if value is declared as a plain Object. I still need to confirm that none of the new expressions begins with two numeric operands, because Java would add those before any string joins in. In every case here a String comes first or second, so that does not happen.

I also want to keep the separators and suffixes exactly as they are. That means the "/" between the slide directory and the relative thumbURL, the "-orig" suffix before the page extension, "_movieframe.jpg" and "_moviethumb.jpg", the quotes and attributes around empty.gif, and the quote characters in the exposure-time and camera-model log messages. The disk lookup for the movie thumbnail still joins engine.getSlideDirectory(), "/" and a thumbURL that starts with "../". Its resolution against outputDirectory does not change.

Other classes in the project probably use the same StringBuffer pattern. A search for new StringBuffer().append would find them. I would convert only the one-shot cases and leave real accumulators alone. No signatures change, so callers are not affected.

For tests, I would check that the rendered output is byte-for-byte the same as before. That covers a slide page with no thumbnails (the spacer image), a movie with and without a generated thumbnail, the download link tooltip and icon path, and the original-slide page name. For the metadata class, I would pin subject distance 250 to "2.5m", a focal length with a known 35mm equivalent, an exposure time containing a decimal point, and the make and model join when the model does not start with the make.